Several provider fields in AppComponent have names that do not match the types they provide. For example, the CoroutineScopeProvider field is called themeLoaderProvider. Code that reads them, such as tests, is misleading. The fields should be renamed after what they provide, and every caller should keep compiling and behaving the same.

In AppComponent, many Provider fields have names that don't match their types. The CoroutineScopeProvider field is themeLoaderProvider, the UserHolder field is jsonSerializerProvider, the FluxModeProvider field is userRepositoryProvider, and so on. I'm renaming each after its type: scopeProvider, userHolderProvider, userRepositoryProvider, fluxModeProviderProvider, and the rest. Doing it in place keeps the graph's wiring untouched. An accessor or wrapper layered on top would leave the wrong names in the component.

The rename breaks every reference to the old names, so each caller has to move with it. In SettingsJobsTest, resumeSucceedsAndAPauseNeedsAGrantedPlan builds RalnoLinViewModel from graph.themeLoaderProvider.get(). That becomes graph.scopeProvider.get(). The same CoroutineScopeProvider instance goes into the same argument slot, so the test's behaviour should not change.

One trap is that userRepositoryProvider now means a different type than before. A caller that still uses that name for FluxModeProvider might compile or fail confusingly, so those uses need a careful look. The constructor assignments further down in AppComponent and any other users of the renamed fields probably need updating too. The existing test staying green is the check.